The comment above the track runs in the board constructor says they describe only green's quarter of the track. The runs actually trace the whole loop from green's start square, so the comment misleads anyone reading or changing the layout. It should be corrected. The loop that fills screen positions should also be tidied so that it stops looking up each cell a second time by key.

The runs array in the constructor lists sixteen segments of column step, row step and count. Together they wind all the way around the board, but the comment calls them green's quarter. Someone trusting that comment might think they need to add the other three colours' quarters, or they might misread how the squares are numbered. I'll reword it to say the runs describe the whole track starting from green's start square. The array itself stays the same.

In FillMapForPosition the code loops over cells.keySet() and then calls cells.get(key) for each key. Looping over entrySet() gives the key and the LocationObjectywd together, which avoids the second lookup and reads more plainly. The Vector2 arithmetic stays exactly as it is: column and row times the screen width or height, divided by 15. So BoardMap should end up with the same keys and values as before. Iteration order can differ between keySet and entrySet only if the map type allows it, and since every key is simply written into BoardMap, the order doesn't matter. A test only needs to confirm that BoardMap's contents are unchanged for a fixed screen size.